The byte-decoding routines in ByteConverter that assemble a 64-bit value from eight bytes, and the one that reads two bytes as an unsigned 16-bit number, are cluttered with casts that do nothing. Every shifted term is wrapped in an extra long cast, and the 16-bit read casts an int expression to int. This makes the expressions hard to read and check, and it draws redundant-cast warnings. The wanted outcome is the same expressions without the pointless casts, with results identical for every input, including bytes at or above 0x80.

Each of the two long-reading methods builds its value big-endian from bytes[index] through bytes[index + 7]. Each byte is masked with 0xff to get 0..255, widened to long, and shifted by 0x38, 0x30, 40, 0x20, 0x18, 0x10, 8 or 0. The terms are then OR-ed together. Around each shifted term sits another (long) cast. The term is already long, because the inner cast widens before the shift, so the outer cast changes nothing. The 16-bit reader does the same with an int: (bytes[index] & 0xff) << 8 is already an int, so the (int) in front of it is redundant.

What I'm after is readability, not a behavior change. The cast that matters is the inner (long) applied to the masked byte before shifting. Without it, the shift would run in int arithmetic and shift distances of 32 and above would be taken mod 32. So that cast stays, and only the outer wrappers go. The last long term, (long) (bytes[index + 7] & 0xff), keeps its cast. Leaving it is harmless, and it keeps the pattern uniform. In the 16-bit reader I keep the existing comment about there being no cast to short. The result still stays within 0..65535, so FF FE reads as 65534.

While here I checked the shift amounts, since the mix of hex and decimal looks odd. 40 decimal equals 0x28, which is the right position for the third byte. The sequence 56, 48, 40, 32, 24, 16, 8, 0 is correct, so I leave the literals alone and don't mix a value change into a pure cleanup. Operator precedence also needs care: shift binds tighter than OR, and each shifted term keeps its own parentheses, so grouping is unchanged. Other files are probably getting similar cast cleanups and need the same care.

Tests should pin down equivalence on values where the casts could plausibly matter. A long read of eight 0xFF bytes should give -1. 0x80 followed by zeros should give Long.MIN_VALUE. A distinct-byte sequence such as 01 through 08 should come back as 0x0102030405060708. The 16-bit read of FF FE should give 65534, and 00 01 should give 1.